Every screen that parses a server response with GsonJsonParser.parseStringToObject has to cast the result to the bean class it just passed in. The casts are redundant noise and leave type mistakes to run time. The parser should return the requested type directly.

Right now LoadingActivity's handleJson01 calls parseStringToObject with LoginBean.class or StateInitBean.class, and then casts the returned value to that same class. The cast is needed because the parser probably returns a plain Object. I plan to make the parser generic over the class it receives, so the return type follows from the argument. Once that is done, each of these casts is redundant and can go. Suppressing warnings, or adding a typed helper for each bean, would keep the duplication that a generic signature removes.

The other activities have the same pattern: LoginActivity, MainActivity, OrderListActivity, UserEditPhoneActivity and the rest need the same cleanup so the code reads consistently. Runtime behaviour should not change, since Gson still builds an instance of the given class and the later checks on stateVO.code stay as they are. A compile of the whole project is the main check. Every call site must still type-check without a cast, and any caller that assigned the result to a different type would now fail to compile.